Entity fields declare their column type as bare numbers such as @ColumnType(1) or @ColumnType(5). Readers have to remember what each code means, and a wrong number goes unnoticed. Entity already defines named constants for these codes. Annotations and the code that reads them should use those names, so that mappings can be read and checked at a glance.

In MateriaPrima every persisted field carries a numeric @ColumnType. Going by the comment in Database, 1 is INT, 2 STRING, 5 DOUBLE and 7 BOOLEAN. Database's insert and select branches and ItemAdapter's sort switch compare against the same literals. The mapping is written out only in that comment and in Entity's constants, so someone editing an entity has to look the codes up. Since MateriaPrima extends Entity, the inherited constants INT, STRING, DOUBLE and BOOLEAN can be named directly with no import. They are probably compile-time constants, because Database's comparisons and ItemAdapter's case labels are meant to use Entity.STRING and the others. A case label needs a constant, so I still need to check how they are declared.

This is a rename only. Each constant must hold the same value as the literal it replaces, so behaviour stays identical. The same replacement applies in ProveedorXPresentacion, MovimientosStock, MovimientosStockProductos, FormulaXFormula, Database and ItemAdapter. Once those are updated, the comment in Database that lists the codes is no longer needed. A good test is a round trip that inserts and reads back a MateriaPrima and checks that the string, double and boolean fields survive unchanged.